The "go to settings" action in the permission guide popup uses an in-house permission wrapper, while the rest of the app is moving to the XXPermissions library. The popup should open the calendar permission settings page through that same library, so permission handling is consistent everywhere.

In DayActionClickListener the settings-popup case takes the activity from PermissionGuide.SettingsPopup. It builds a settings intent through androidx.activity.m_2.z0 with PermissionLists.asList(Permissions.Group.REQUIRED). It then calls startActivityForResult with request code 1025, so the activity can pick up the result when the user returns. The other click handlers are switching their calendar and overlay checks to com.hjq.permissions.XXPermissions. This handler is one of the last places that still depends on the permission.* classes, which are meant to go away.

I'll replace the intent-building call with XXPermissions.startPermissionActivity and pass Permission.Group.CALENDAR, as the habit and remind handlers do. The call no longer goes through startActivityForResult with code 1025. The code that handles result 1025 probably needs a look, because it may now never fire or may need to move to the library's own callback. Whether Permissions.Group.REQUIRED covered more than the calendar group should also be checked. I'll drop the two permission imports. A test should confirm that tapping the button opens the calendar permission page.